The codebase relies on a homegrown StringChecks.isBlank helper for blank-string tests, and similar in-house wrappers exist elsewhere for view lookup. These duplicate what the Kotlin standard library already provides. We want blank checks in the challenge-day adapter, and across the related screens, to use the standard library directly, so behaviour is consistent and the private helper can eventually go.

In DayChallengeAdapter the mood note decides two things. It decides the item-type mapping in the type lookup, where position 0 returns 0 when a non-blank note exists. It also decides the examples holder's flag n, which hides topSpace with 8 (View.GONE) when the pointers item sits above. Both tests are written as moodNote != null && !StringChecks.isBlank(moodNote). I want both to call kotlin.text.StringsKt.isBlank instead, which means adding one import.

The explicit null guard stays. StringsKt.isBlank takes a non-null CharSequence from Java, so the short-circuit still matters. I need to confirm that StringChecks.isBlank treats whitespace-only strings the way StringsKt does, since the type mapping and the top-gap visibility must not shift. The same substitution applies in NoteActionResolver, ComponentHolder and the search activity. Once nothing uses StringChecks it can probably be deleted, but that needs a project-wide search first. A test should pin down three cases: a null, an empty, and a whitespace-only moodNote all give the no-pointers mapping and a visible top gap, while a note with text gives type 0 at position 0 and a hidden gap.